Tapping a list item that uses the shared clickable view holder hands the click listener its arguments in the wrong order. The listener should get the adapter position first, then the clicked view's id. The per-item abstract method should be named for binding data, not clicking.

Today the holder's click handler calls listener.onItemClick(view.getId(), getAdapterPosition()), and the class comment documents that id-then-position order. The listener most likely expects the position first, so a view id ends up where a position belongs. Item-click handling then either crashes or silently picks the wrong row. I am swapping the call to pass getAdapterPosition() first and view.getId() second, and rewording the class comment to match. A position of RecyclerView.NO_POSITION (-1) during removal is still passed through unchanged, as the inline comment says. Filtering it out here would change behaviour that callers may rely on.

The abstract onItemClick(T t, int position) is really the per-item data binding hook. Sharing a name with the listener's onItemClick is misleading, so I am renaming it to bind(T, int). Every subclass overriding it, and every adapter calling it, needs updating. The listener interface and its implementers also need a look to confirm they read position then id. A test should click an item and check that the listener receives the adapter position first and the view id second. It should also check that subclasses bind through bind().